The search default page still does its connectivity checks through the older network helper. The other help and service screens already use NetworkUtils2, so this page can judge "online" or "on Wi-Fi" differently from the screens around it. It also reads the block-cache load result through accessor names that don't match how the task result is read elsewhere. The page should use the same network checks as its neighbours and read the result code and payload consistently. The visible behaviour must stay the same: load when online, show the error state when offline, and defer refreshes.

Today `SearchDefaultModelImpl` asks `NetworkUtils.isNetworkConnected` in four places. `initData` uses it to decide between `loadBlockDataIfNeeded` and the offline path. `getBlockDataRefresh` uses it, together with `!isVSimAvailable()`, to decide between refreshing now and leaving the refresh pending. `showNetworkErrorMessage` uses it to pick the "click retry" message. `isVSimAvailable` uses it to return false when offline. That method also calls `NetworkUtils.isWifiConnected` to return false on Wi-Fi. The load callback reads the outcome with `taskResult.getResultCode()` and `taskResult.getData()`.

The need is consistency. `LocalCustomServiceModelImpl` already imports `NetworkUtils2`, so two screens of the same UI could ask different helpers the same question. I want one source of truth for connectivity. For the task result, I mean to read the code with `getCode()` and the payload with `getResult()`. Before switching, I still need to confirm that these are the right accessors on the `TaskResult` type this file uses and that they return what the old names did. If they don't, the zero check or the `BlockCacheData` cast would quietly change meaning.

I'm keeping this a pure swap, with no rework of the decision logic. The comments in the file describe the contract in detail. Refresh is deferred while offline or on the master card net, and `pendingRefresh` lets `retryLoadIfNeeded` run it later. `errorVisible` controls whether an error click retries. `isVSimAvailable` is false when offline or on Wi-Fi and otherwise comes from the API level check. Replacing the helper call by call, with each condition and negation left exactly as it is, keeps all of that intact. I could also fold the repeated `ApplicationContextHolder.getContext()` lookups into one local, but that adds churn without adding value. `ErrorCodeUtils` is gaining a no-data check elsewhere; I'm not wiring it in here because the `code != 0` handling should stay as it is.

The edge cases sit in the load callback. A nonzero code logs a warning and shows the error only when `isCacheExit` is false. A null `BlockCacheData` takes the same guarded path. Both depend on the new accessors returning the same code and payload the old ones did. `isVSimAvailable` has to keep its order: the offline check comes first, then the Wi-Fi check, then the API check. Before the swap I should also confirm that the new helper treats "connected" and "Wi-Fi" the same way the old one did. If it doesn't, the deferral logic will change behaviour. Since the old import goes away, I'll look for any other use of `NetworkUtils` left in this file.

Tests should cover the following:
- `initData` loads block data when connected and takes the offline path otherwise.
- `getBlockDataRefresh` refreshes immediately only when online and not on vsim; otherwise it leaves the refresh pending.
- `showNetworkErrorMessage` sets the retry text only when connected.
- `isVSimAvailable` returns false both offline and on Wi-Fi.
- For the loader: a nonzero code with no cache shows the error, a nonzero code with a cache does not, and a zero code with a null payload behaves like the missing-data case.